In the log handler's initialization, the local variable holding the classloader root path is named as if it were a log directory. It actually holds the webapp's classes location. The name should describe what the variable contains, so readers don't confuse it with logDir.

In initialize(), FileHandler asks its class loader for the resource "/" and takes its path. That path is the webapp's classes location, which is why it contains "webapps/" and "/WEB-INF". From it I cut out the text between "webapps/" and "/WEB-INF" to get webappContext, and only after that is logDir built from "./../logs/latest/" plus the context. The local variable is called webapplogDir, though. That name suggests a log directory, when it is really the input used to work out the context. Right next to logDir, it invites confusion.

This is purely a rename to webappClassesDir. I keep the indexOf and substring logic exactly as it is, because touching it would turn a readability fix into a behavior change. The variable is local, so nothing else in the project depends on its name. No behavior changes, so nothing new needs testing. Any existing check that webappContext is derived correctly should still pass.